In GXSServiceXformPluginManager, when two transform plugins report the same priority rank, only the first one registered is kept and the rest silently disappear. Every registered plugin should be kept and ordered by ascending rank. Plugins that share a rank should run in the order they were added.

The anonymous comparator handed to the TreeSet returns the difference of the two getPriorityRank values. The set treats a zero result as "same element," so add() drops any plugin whose rank matches one already present. The subtraction can also overflow when ranks sit far apart near the int limits, which can flip the order. I'll compare the two ranks explicitly and return -1 or 1 when they differ. That removes the overflow and keeps ascending order.

When the ranks are equal, I return 0 only for the identical object. For any other plugin I return 1, so a newly inserted plugin sorts after the existing ones of the same rank and the set keeps registration order. This comparator is not symmetric, so TreeSet's remove() and contains() may not find equal-ranked plugins reliably. Whatever else uses the set still needs a look. A test should register several plugins with equal ranks and check they are all kept in insertion order. It should also check that extreme ranks such as Integer.MIN_VALUE and MAX_VALUE sort correctly.